The detailing section can send a report by email, but there is no way to open the charges of one spending type over a chosen period inside the app. Users with a virtual number cannot see that number's charges next to the main number's, grouped by day. A details screen is wanted that loads these charges for a given type and period and shows both numbers' lists with the virtual number's info, so users can check what they were charged for.

Right now the tariff Koin module registers DetailingRepository as a single and only GetDetailingSendEmailUseCase as a factory on top of it. Nothing resolves a use case or view model for loading per-type charges. The new use case calls repos.makeGetDetailingDetail with the parameter map unchanged. It flattens the days and daysVirtual lists into a date string followed by UIDetailItem rows, and it passes infoVirtual through. It extends CoreLaunchUseCase, so I register it as a factory, the same as the email use case. It depends only on DetailingRepository, which stays a single. I am not creating a second repository.

The screen's state lives in VirtualNumberDetailingViewModel. Koin builds it with three get() dependencies and androidApplication(), probably because it needs strings or resources for formatting. I declare it with viewModel so it follows the fragment's lifecycle and resolves through the usual Koin view-model delegate. Creating it by hand in the fragment would not fit how the rest of the module works. The three get() calls must match the constructor order, and each one needs a binding somewhere in the graph. I still need to check that all three are registered; otherwise resolution fails at runtime, not at compile time.

For edge cases: the use case only calls result when the data is non-null, so the view model should not wait forever on a null response. An empty or missing daysVirtual becomes an empty list. A test should pin down the day-then-items order and the empty-list handling. A Koin checkModules test should confirm that the view model and the use case both resolve.